The profile list item model coming from the network has been reorganised: its fields now sit under different groups with some new names, gender is a typed value rather than plain text, and a profile photo carries one URL instead of separate sizes. The conversion into the mini profile record used by the engagement screens still reads the old layout, so it no longer builds. It needs to fill the same mini profile fields from the new layout, keeping current behaviour for missing photos and missing invitations, so that lists keep showing names, photos, status and details correctly.

Right now toMiniProfileData reads from groups on ProfileListItem such as profileStatus, contactsInfo, personalInfo, memberInfo, photoInfo, onlineInfo, professionalInfo and invitation. With the reshaped model those groups are gone. The same facts now live under other, relationshipActions, basicInfo, account, photoDetails, batchApi, briefInfo and invitationDetails. Several leaf names change too: signatureProfile comes from maskNewProfile, contact status from contactStatus, last online from lastOnlineText, residence from location, income from annualIncome, and the invitation date from actionStatusText. I keep every target field on MiniProfileData as it is and only change where each value comes from, so whatever consumes MiniProfileData needs no change.

Two spots need care beyond renaming. Gender is now an enum on basicInfo, and MiniProfileData.gender is a string, so I store gender.name. That is the constant name. It may not match the text that used to arrive, so anything that compares gender as a string probably needs a look. The photo used to offer imagePath, mediumImagePath and semiLargeImagePath. Now profilePhoto has only url, so image_path and all three size fields get that same url. I considered leaving the medium and semi-large fields null, but that would blank images in places that ask for a larger size. Giving every size the one url is the better fallback. I update the comment to match.

Edge cases stay as they are. When profilePhoto is null, every image path is null through the safe call. When invitationDetails is null, unified_actiondate_ts becomes an empty string, not null. photograph_status still stores the enum constant name, now read from photoDetails.photoStatus. age and chat_status are still stored as their toString forms, now read from basicInfo and batchApi. mother_tongue and mothertongue both take briefInfo.motherTongue.

Other code moves with this. The mapper from ProfileDaoModel to the network model now reads snake_case columns and imports asGender, probably to turn stored gender text back into the enum. I should check that round trip, since asGender will have to read whatever gender.name writes here. A test should build a ProfileListItem with known values and check every MiniProfileData field. It should cover gender stored as the enum name, all four image fields equal to the one url, a null profilePhoto giving null paths, a null invitationDetails giving an empty string, and photograph_status as the constant name.